The navigation view model and its sibling base view models keep their Rx subscriptions in a field whose type and methods have unclear names (`f.a.y.a`, `d()`). Other code, including Kotlin view models, cannot use this container through the standard RxJava API. It should be a plain RxJava composite disposable, so callers can use it normally and clearing subscriptions reads clearly.

Today `NavigationBaseViewModel` creates its `disposables` field as an `f.a.y.a`, exposes it through `getDisposables()`, and empties it in `clearDisposables()` by calling `d()`. Those names say nothing about what the object is, and subclasses or Kotlin callers that add subscriptions through `getDisposables()` must code against them. I'm switching the field, the constructor's instance and the getter's return type to `io.reactivex.disposables.CompositeDisposable`. `clearDisposables()` will call `clear()`, not `dispose()`, because the view model lives on after clearing and must still accept new subscriptions. A disposed composite would dispose anything added later right away.

The same swap is needed in `ScreenViewModel`, `BaseViewModel` and `WeakViewModel`, whose `reload()`, `onDestroy()` and `retry()` also clear the container. Callers of `getDisposables()` elsewhere probably need their types updated and still need a look. A test should check that after `clearDisposables()`, subscriptions added earlier are disposed, and that one added afterwards stays active.